On the exchange screen, converting diamonds to coins is unreliable. The fragment's views are never bound, so the page cannot show balances or accept input. The confirmation step also quotes a coin amount computed on the client with a fixed formula that ignores the server's exchange rate. Users should see the amount the server will grant and be able to confirm with their password.

Today `onFindViews` is empty, so `gewNumber`, `goldNumber`, `exchangeJewNumber`, `willGetGold`, `doExchange`, `changeRecord`, `exchangeGoldTips` and `tvInputTip` are probably never assigned. Anything that touches them will fail. I'll bind each one with `mView.findViewById`, and do the same for the withdraw fragment's views. The other problem is in the click path. It builds `ExchangeConfirmDialog` with `(diamondCount / 1000) * 2`, which uses integer division. 1500 diamonds comes out as 2, and anything under 1000 comes out as 0. The server's rate is shown in `exchangeGoldTips`, and the test expects 300 diamonds to give 240 coins, so the client formula is simply wrong. I'd rather not patch it with another constant. The dialog should take only `diamondCount`, and the shown value should come from the same source as the "will get" text.

The fragment also stops passing itself as a listener. Instead, `show` takes a callback that gets the entered password and calls `onExchangeRequest(diamondCount, Integer.parseInt(pwd), null)`. `parseInt` throws on a non-numeric or empty password and drops leading zeros, so I need to check what the dialog allows. The test should cover three things: a non-multiple of 100 is rejected with its toast, an amount above the balance is rejected, and 300 diamonds shows 240 coins and updates both balances through the server.